FilterErrorHandler, which forwards an error message and an optional code to the filter view when one is attached, is written against cryptically named base types and a cryptic unit value. Readers can't easily tell that it is an ordinary two-argument callback returning Unit. It should use the standard Kotlin runtime types instead, matching the other callback handlers being cleaned up, so the code reads plainly and stays consistent across the project.

Today FilterErrorHandler extends qi.i_2, implements pi.p_2 and returns ei.k_2.a from invoke. Nothing in this file says what those names mean. Going by the sibling handlers, such as NotificationHandler and DialogResultHandler, they are probably the Kotlin lambda base, the two-argument function interface and the Unit singleton. So I'll rewrite the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE, with explicit imports as the sibling files do. The behaviour should stay the same: invoke still calls view.showError(message, errCode) only when a view is attached.

I'm not adding generic parameters to Function2. This class's declaration is raw both before and after, and invoke works on Object arguments. I'll keep the constructor's superclass call as it is. I still need to confirm the arity argument passed to super is 2. A test should show that invoke with a null view returns Unit and does nothing. With a view attached, it should forward the message and code unchanged, including a null code.